MusicHandleView and the search-window listener post handler messages using bare numbers like 0, 1 and 2. Readers must rely on comments to know which message does what, and a mismatch is easy to introduce. The message codes should be readable by name, with no change in behaviour.

Right now mHander receives raw integer `what` codes. After the wave view is recreated, code sends 0 with zero delay to trigger a wave-line update. On completion, code removes any pending 2 and then sends 2 after 500 ms. ShowSerachWindowListener sets msg.what = 1, and its comment has to explain that 1 means UPDATE_SELECT_MUSIC. The handler's dispatch probably switches on these same numbers, so every sender and the receiver depend on magic values staying in sync.

I'll use named codes: UPDATE_WAVE_LINE for 0, COMPLETE for 2, UPDATE_SELECT_MUSIC for 1. The values must stay exactly the same so the handler's dispatch is unaffected. I still need to check the handler itself and switch it to the names. The removeMessages/sendEmptyMessageDelayed pairing has to use the same name, or the dedupe stops working. A test should confirm each path still reaches the same handler branch, and that repeated completions leave only one COMPLETE message queued.